The issue editor's open mode is passed around as bare 0 and 1. OpenIssueAction sets it, while SendReleaseIssueAction and OverviewPart compare against it. Readers have to guess or trace comments to learn that 0 means a new issue and 1 means an existing one, and a mismatch would silently skip saving. The meaning of each mode should be readable at every place it is set or checked.

In OpenIssueAction, the OPEN_NEW_ISSUE and OPEN_CATEGORY_ISSUE branches call input.setOpenMode(0), and the OPEN_EXIST_ISSUE branch calls setOpenMode(1). A comment there explains that 1 marks an existing issue. Consumers read the value with their own literals. SendReleaseIssueAction.saveIssue adds the issue on 0, updates it on 1 and saves nothing otherwise. OverviewPart disables the export action on 0. Nothing ties these literals together. This is easy to confuse because OpenIssueAction also has its own action-mode constants such as OPEN_EXIST_ISSUE, and IssueListView builds the action with a literal 1 meant as one of those.

I'll refer to the editor input's mode constants, IssueMultiPageEditorInput.OPEN_NEW_ISSUE and OPEN_EXIST_ISSUE, at every set and compare site, and reword the comments to name modes instead of digits. Those constants need to exist on IssueMultiPageEditorInput with the values 0 and 1, so the stored ints stay the same. In IssueListView I'll use OpenIssueAction.OPEN_EXIST_ISSUE for the action. Behaviour should not change. A test should confirm that each OpenIssueAction mode yields the expected editor open mode, and that saveIssue still adds in new-issue mode and updates in existing-issue mode.